In the StatisticsManager interface, the two WhatsNew event methods both keep a value in a local named `f`. In one it holds the counterFlag() result and in the other a copy of `counter`. The shared single-letter name hides what each value means. Each local should get a name that says what it holds, with behaviour left exactly as it is.

In the method taking a feed item, `f` holds the result of counterFlag(). It is read after the event call to decide, when nonzero, whether to call SelfSettings.reserve. In the method taking a version string, `f` captures `counter` before the event call. It is then used to set `counter` to that value plus one when SelfSettings.reserved() is not null. The same name covers a flag in one place and a snapshot count in the other, so a reader has to trace each use to tell them apart.

I am only renaming each local after its role: a flag name for the first, a count name for the second. I am not inlining them, because inlining could change when counterFlag() or `counter` is read compared with the event call. The conditions `!= 0` and `!= null`, the `+ 1`, and the order of the calls all stay exactly as they are. Existing tests should pass unchanged.